Knowledge authors have no place in the app to see the orders for items they sold, and they cannot dismiss such an order on their side. Buyers should likewise see their own orders. Removing an order from the author's list must not remove it from the buyer's view.

KownledgeRepository already wraps KownledgeClient calls such as the module configs, and each one moves the work to the io scheduler and delivers on the main thread. The client is gaining a GET on the knowledge orders endpoint, which takes type, trade_status, after and with. It is also gaining a form-encoded PATCH that sets trade_status or author_status on one order. The repository has nothing that exposes either call yet, so the order-message screen cannot load orders or delete one on the author's side. I'll add two thin wrappers that follow the existing scheduler pattern rather than let the screen call the client directly.

Paging is by max id. A presenter probably passes 0 on the first load. I'll map both null and 0L to null so the after parameter is left out and the first page comes from the newest order. The optional parameters default to null so callers pass only what they need. The test should sell a score item, open the author's list, and delete the row. It then checks that the item is gone from the author list and still present in the buyer's "user" list.